When the login screen loads, the app's release check can run again once it has already finished. This makes an extra request for the release version and resets the update banner, so it loses the state it reached (for example, the install-permission prompt). The check should run once per load, and the banner should keep its state.

Right now `LoadCoroutine.r` rethrows a failed `result` through `v8.a_2.e`. It then calls `v9.w_2.E` on the `ca.d_2.g` dispatcher with a new `UpdateCoroutine(viewModel.updater, false, null, 0)` and passes itself as the continuation. If that call suspends, the runtime resumes by calling `r` again. Because `r` keeps no state, the resume starts a second `UpdateCoroutine`. That probably sends a second GET for the release and overwrites whatever the banner had reached by then. `r` also returns whatever `E` yields instead of Unit.

I'll add a `label` field to mark the body as started. On the first entry, `r` sets the label to 1 and makes the call. It returns `COROUTINE_SUSPENDED` if the call suspends, and `a0_2.a` otherwise. On a resume, it returns `a0_2.a` straight away. The `v8.a_2.e(result)` call stays first, so a failure still propagates on resume. I could instead guard inside the view model or the updater, but the fault is this continuation's own resume handling, so I'm fixing it here. A test should tap "Şimdi güncelle", wait past the permission prompt, and assert that the prompt stays on screen and that there is exactly one `GET /indir/ixmerix/surum`.